The maintenance task that fills the resource ID cache reads its 3002 state gate from `Preconditions`. The binder transaction path gates on `AppContext`'s request code. Both should follow the same shared state, so the cache refresh runs exactly when the binder accepts payloads.

Today, in the default branch, `MaintenanceTask` calls `Preconditions.getInstance()` and checks `Preconditions.stateCode.get() == 3002`. Only when that holds and `CodeTable.values` contains `CodeTable.thirdValue` does it fill `ResourceIdMap.ID_MAP` under the class lock. `ServiceBinder.onTransact` is being moved to the same gate on `AppContext.getInstance()` and `AppContext.requestCode`. The cleanest fix is to point this task at that holder too: swap the `getInstance()` call and the field read, and drop the `Preconditions` import. I am not keeping a second copy of the state in sync, because two values for one gate are what let the two paths disagree. Any other readers of `Preconditions.stateCode` probably need the same swap, and that still needs a look.

The cache rules stay as they are. A stored 0 means absent, and query results below 1 are never stored, so they get queried again next run. A test should set `AppContext.requestCode` to 3002 with `thirdValue` in `CodeTable.values` and check that the map is filled. It should also check that any other code leaves the map untouched.